In CheckoutTest, the full member-card payment sequence is written out twice: once in the test for paying from the balance and once in the test for a partial card payment. Any change to that flow, such as a new dialog step, has to be made in both places, and the copies can drift apart. The sequence should exist once and be shared by both tests, with no change in what they check.

Right now memberCardPaysFromTheBalance and memberCardPaysPartAndTheRestIsTakenLater repeat the same seven steps. Each calls attachMember, waits for the "Member card" tile to be enabled, clicks it, waits for btn_sure in the sheet and clicks it, waits for etContent, and scans "M0001" into it. Only what comes after differs. The first test waits for order_status 1 and checks pay_type 36 and the member's remaining amount. The second test has already seeded the balance to "10.00", and it waits for a VerticalSureDialog to handle the split payment. I'll move the shared steps into a private helper, payByMemberCard, with a short doc comment, and call it from both tests right after openCheckout.

I'm leaving openCheckout outside the helper because the partial-payment test changes the seed before opening checkout. Keeping that call in each test also makes the order of steps visible there. The helper stops at the scan, since what follows is exactly where the two tests differ. This is only a refactor, so the existing assertions stay as they are and no new tests are needed. The check is that both tests still run the same step sequence, in the same order, as they did before.